TrainPopup still refers to helpers by names that no longer resolve. EventBusUtils is imported from the old utils package, the popup overrides a lifecycle hook called F, and its height cap comes from e_2.q. Other popups have already moved to the descriptive names. TrainPopup needs the same update so it compiles, binds its views, and keeps its 90% height cap.

Right now TrainPopup imports EventBusUtils from com.evvemex.yoga.utils. It does its binding and setup in an override named F, calling super.F() before ButterKnife.bind(this). Its getMaxHeight returns 90% of com.lxj.xpopup.util.e_2.q(getContext()), cast to int. The sibling popups (ActivePopup, MemberCancelPop, MemberSuccessOne/Two) now use the util package, onCreate/onShow/onDismiss, dismiss(), and XPopupUtils.getAppHeight/getAppWidth. So TrainPopup is probably the last one left on the cryptic names, and F would no longer match a hook on BottomPopupView.

I'll switch the import to com.evvemex.yoga.util.EventBusUtils. I'll rename F to onCreate, still calling super first and then binding. I'll import XPopupUtils and use getAppHeight in place of e_2.q, keeping the .9f factor and the int cast. I'm not using a fully qualified name inline, because the other popups already import XPopupUtils. The rest of the file still needs a look for any other single-letter calls, such as a bare dismiss alias, that have to change too. A test should check that views are bound after the popup is created and that the max height is 90% of the app height, truncated.